The touch handlers, lifecycle callbacks, undo/redo and item-selection code in the main editing activity are cluttered with statements that do nothing. There are getter calls whose results are thrown away, timing variables and log strings that are never read, a directory listing whose size is ignored, and redundant casts. A local called `parser` actually holds the particle effect. This noise makes the activity hard to read and review. I want it cleaned out so only meaningful code remains, with identical user-visible behaviour: the same particle bursts, dragging, undo/redo and colour application.

The activity is full of statements whose results go nowhere. In `dispatchTouchEvent` the handlers for ACTION_DOWN, ACTION_MOVE and ACTION_UP each call `getRawX`, `getRawY`, `getX` and `getY` and discard the values. The MOVE branch does nothing else at all. `onCreate`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState` and `onRestoreInstanceState` each compute `getClass().toString()` into a `tag` that is never read. `onCreate` and `onNewIntent` also call `getTaskId()` and `hashCode()` for nothing. The loader thread records `System.currentTimeMillis()` into `a`, `b`, `d`, `e`, `f` and `g`, and none of them is used. `redoBtn` and `undoBtn` capture stack sizes into `a`, `b`, `c` and `d` and never look at them. `onItemClick`, `onPageSelected` and `applyColors` each build a `msg` or `tagString` that is dropped. There are also stray `toString()`, `getTips()` and `getId()` calls, plus a `File` listing of `faceDir` whose length goes into an unused `Size`.

None of this does any work; it looks like leftover debugging. My plan is to delete it rather than turn it into real logging. Nobody reads these values, and adding logging would bring in a new dependency on how the project logs. The goal is a smaller, clearer file with the same behaviour.

Each deletion still needs a check that the call has no side effect. `faceView.containsSences(sences)` inside the `applyColors` message and `adapter.getIcon(position)`, `getSelect`, `getPreSelect`, `isEnabledDelete` and `getTabPos` in `onItemClick` are project methods. I have to open them and confirm they are plain reads before dropping the calls. The `faceDir` listing does disk I/O but nothing uses its result. One difference: if `faceDir` were ever null, `new File(faceDir)` would have thrown in `onCreate`, and now it won't. I think that is acceptable. The discarded `item.toString()` and `node.toString()` would have thrown on a null argument. The code that follows dereferences the same objects anyway, for example `item.getLog()`, so the failure only moves a few lines later.

I also rename `parser` to `particles` in the ACTION_UP burst. The object is an emitter configured with a count, a lifetime and modifiers, not a parser. The odd short class names it uses (`f`, `c_2`, `a_2`) I leave alone. In the clear-colour branch, the `colorAdapter` alias for `gridAdapter` goes, and I call `gridAdapter` directly. The `(ImageView)` casts around `findViewWithClick` are dropped. That only compiles if `findViewWithClick` is generic or already returns something assignable to `ImageView`, so I will confirm its signature in the base class. The `if (colorTo != null)` block in the move-restore loop only assigns an unused local, so it goes as well, along with the unused `targetColors` in the runnable.

Once these are gone, imports such as `java.io.File` may become unused in this file. I need to check whether anything else in the class still refers to them before removing them. The file's behaviour should not otherwise change. The `onTouchEvent` drag handling still reads `getX` and `getY` into `touchDownX`, `touchDownY`, `touchX` and `touchY`, and the burst still uses `getRawX` and `getRawY`.

For testing, this is a refactor, so the tests should pin down unchanged behaviour. A tap should still produce a particle burst at the raw touch point. Dragging should still move the current layer by the delta from the down point and finish it on release. Undo and redo should still move snapshots between the stacks and update the icons. Picking the clear-colour cell should still reset the grid selection to -1. Toggling a delete-add item twice should still remove it and its linked layers. A build with no new warnings about unused variables confirms the cleanup is complete.